Picking a calendar view from an event's context menu still uses the old option menu, not the project's shared option dialog. The view chooser (day, week, agenda, year and the rest) should open through the same dialog, owned by the event's window, so it looks and behaves like the other option prompts and the outdated menu call can be dropped.

Right now the view chooser in EventContextMenuOwner calls DialogUtils.showOptionMenu with the window, a Kotlin lambda mapping index 0 through 5 to calendarActionsManager.switchView with the matching ViewType, and the localized viewOptions. I'm moving it to DialogUtils.showOptionDialog, which takes a listener of type OptionSelectionListener instead of a bare lambda. Since that is probably a Java interface, I wrap the lambda with a SAM constructor, OptionSelectionListener { index -> ... }, and import it from the foundation package. The index-to-view mapping stays as it is.

The new call's arguments are, in order: the listener, null, the window, null, then the spread options. I'm passing null for the two extra slots. They are probably a title and something like a default selection or header, and I still need to check the showOptionDialog signature to confirm both accept null and that the window really goes in the third slot. I should also confirm that an index outside 0–5, such as a cancel, still reaches the when block without error. A test should open the menu and check that each option switches to the right ViewType for the date.